The cache manager's field names no longer fit the project's naming. Its source-kind field is called `category` even though it holds a `SourceKind`, and its two render-buffer caches need renaming too. Every reader of these fields, including the image, texture and sprite getters that filter on the kind, has to compile against the new names. Returned values, caching and locking must behave exactly as before.

Each getter here fetches an entry from `objectCache` with a fixed byte tag and casts it to `BitField`. It returns null unless the entry's `cacheManager` kind equals `SourceKind.KIND_0`. That applies to the first lookup, `getImage`, `getSpriteSized` (which also wraps runtime exceptions) and `getTexture`. The field they compare is named `category`, which does not say what it holds. Renaming it to `sourceKind` makes it match its type. I want a plain rename, not an accessor method or a change to the comparison. The `!= KIND_0 ? null : entry` logic stays the same, as do the cast, the tags and the null dereference if the cache returns nothing. The comment above the first lookup still says "category" and CAT_ZERO, and it probably deserves a look for consistency. I am leaving the wording alone for now.

The same cache manager class renames `modelCache` and `animatedModelCache`, so every access has to move together. That includes `LocType`, which both synchronizes on these caches and gets and puts through them. The lock object must stay the same cache instance it reads and writes, or concurrent builders would race on the cached `RenderBuffer`. Other users of the old names probably exist and need finding, most likely by letting the compiler flag them. A test should pin down that each getter returns null for a non-KIND_0 entry and returns the entry itself for KIND_0. It should also check that cached render buffers are still reused across calls.